The risk danger view no longer builds against the reworked WealthDataManager API. Its state values are now read as properties rather than getter calls, and the old accessor used for the danger amount text no longer exists in that form. The view should compile again while the danger banner keeps its current behaviour.

Right now the view calls getPendingCount(), getRiskCurrency() and getEngineState() on WealthDataManager. When pendingCount matches the dangerous-state resource id and engineState is not "--", it sets amount to getLastUpdate() plus the currency. WealthDataManager now exposes pendingCount, riskCurrency and engineState as properties, and the amount prefix comes from an accessor that takes the currency, getCurrencyName(riskCurrency). So I switch to property access and feed riskCurrency into that call. Other callers such as WealthRiskView, FundRiskFragment, TextStyleHelper and the stock hold fragments are moving to the same API, so this view has to follow.

The logic around these reads stays as it is. pendingCount is still compared against a string resource id, the "--" guard still keeps the earlier amount, and tvMarginValue is still filled from AmountFormatUtils.formatAmount(engineState) with the currency appended. I still need to check that getCurrencyName gives the intended prefix. A test should confirm three things: in the danger state layoutDanger becomes visible, the margin text is formatted from engineState, and amount is left unchanged when engineState is "--".